The propfind handler sets HTTP status codes as bare integers (400, 500), just like the other request handlers and services. These magic numbers are harder to read and search for. They should become named status codes, and no response may change.

Today AbstractPropfindHandler.handle starts with status 400, so a request without an id gets 400 and no body. When there is an id, a JAXBException sets the status to 400 and an IOException sets it to 500. After that, response.setStatus(status) runs. Every value is a literal int, and the reader has to know what each one means. The HttpServletResponse constants name these codes already, and the class already uses that type, so SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR are the obvious fit. A new local constant or enum would only repeat what the servlet API provides.

Behaviour must stay exactly the same: the same branches and the same numbers, only written as names. I will make the same swap in the snapshot, lock, PUT and POST handlers, in IntegrationService and in CalmFilterService, so that the code base stays consistent. A test should check three cases: 400 when there is no id, 400 when the XML is malformed, and 500 when the writer fails.